On the admin link-asset screen, once a tag has been judged unassigned, a later submit with a different, already-linked tag is still treated as unassigned. The verdict from an earlier attempt leaks into the next one. Each submit should be judged only on the tag it carries, so the app behaves correctly and shows the right message.

In LinkAssetAdmin, both the online submit path and handleForAdmin loop over unAssignedTagsList and set isTagUnAssigned to true when the typed tag matches an entry. Nothing sets the flag back to false before that loop. So after one submit with a free tag, the field stays true for the life of the fragment. A later submit with a linked tag then takes the unassigned branch instead of the create-tag (POST tag) path. The fix is to clear the flag at the start of each lookup, in both places. That is better than resetting it in some other callback, because each check then depends only on the current text. Other code that reads isTagUnAssigned outside these two paths still needs a look to confirm the reset doesn't change it.

The test in aServerRefusalShowsItsMessage should pin the sequence down. First submit a free tag, AC233FA0B104, with no asset code and assert the enter_asset_id toast. Then submit the linked AC233FA0B101 with WCH-0003 and check that the server's refusal message still appears. Without the reset, the second submit would follow the stale verdict and that existing assertion would probably fail.